The reported CPU usage is wrong: cpuUsage holds the idle share, so a device that is 40% busy shows 60%, and it disagrees with cpuUsageSys. The overall CPU usage figure should report how busy the CPU is, matching the system busy share. It should be fixed wherever the class computes it, so that monitoring and display show real load.

The code sums user, nice, system, idle, iowait, irq and softirq jiffies before and after the interval. It then computes res as the non-idle delta times 100 over the total delta, which is the busy percentage. cpuUsageSys is assigned res, but cpuUsage is assigned 100 minus res. So cpuUsage reports the idle share, and its comment (before total 1000 with idle 600, after 1500 with idle 900, so res 40 and cpuUsage 60) records that inversion. The cause is just the subtraction. I'm assigning res directly to cpuUsage. I'm not rewriting the formula to compute idle differently; res is already correct and shared with cpuUsageSys. I'm also updating the comment so it no longer says cpuUsage is the idle share.

The other SystemInfoUtil does the same thing with 100f minus sys, and gets the same fix and comment update. The NaN case when the total delta is zero is unchanged. cpuUsage now simply mirrors cpuUsageSys, so it becomes NaN too. A test should feed the two snapshots from the comment and assert that cpuUsage and cpuUsageSys both read 40.